A consulting revenue position can be posted with its allocations left null. Nothing checks that such a position is turned away, so a position with no allocations could slip into a folio unnoticed. The position endpoint should reject it with a 400 response whose body says "At least one allocation is required." That behaviour needs a regression test so it stays that way.

RevenuesJobTest currently has a test that imports revenues into a folio and checks the computed totals, including the planned total cost from the GET /planned/{folio} endpoint. Nothing there covers the refusal path for POST /revenue/{folio}/position. I still need to check in the service whether a null allocations list is rejected today or fails somewhere deeper. Either way, the expected contract is a 400 with the message "At least one allocation is required." I'll pin that down with a new test method next to the existing one.

The test creates its own folio through /folio/create, with withRevenue true and workload and holiday scheme ids of 1. I add System.nanoTime() to the name so it can't collide with folios from other tests or earlier runs. That also keeps it apart from the first test's data. The position is bob consulting in the OPEX category under teamRoleId 2, with a single wage of 120 starting 1/Jan/25 and allocations explicitly null. I assert the status is 400, passing the body as the failure message so a wrong status shows what the server actually said. I then check that the body contains the message text, rather than equals it, because the error may be wrapped in JSON. That check needs assertTrue imported alongside assertEquals. An empty allocations array is a neighbouring case worth a look, but this test only pins down the null one.